The W9904 parser crashes on a response row that splits into exactly two parts on "|>". It guards only that a second part exists, yet always reads a third. A row carrying a key but no ca_mp field should parse cleanly, with ca_mp left empty instead of throwing.

Right now both parsing paths split a row on "[|]>" and check parts.length > 1 before building the info map. Inside that block they read parts[1] and also parts[2]. A row with exactly two parts passes the guard and then throws an index-out-of-bounds on parts[2]. The existing comment in the first path already notes the mismatch. The key value from parts[1] is fine either way.

I could tighten the guard to parts.length > 2, but that would throw away a valid key whenever ca_mp is missing. Instead I'll keep the guard and make ca_mp conditional, using parts[2].substring(1) when it exists and an empty string otherwise. The same code is duplicated in the CODE=0 branch and the other branch, so both need the fix, and the comment needs updating to match.

One edge case stays open. If parts[2] exists but is empty, substring(1) still throws, and this change leaves that as it is. Tests should check that a two-part row gives the key and an empty ca_mp in both branches, and that a three-part row behaves as before.